Grandma's bench and mood scripts point their script base type at the dog package rather than the human animation-command type that human scripts are built on. These scripts also need a way to tell whether they are running on grandma or grandpa.

Right now this file imports HumanScript from dog, while human scripts elsewhere, such as EnteredAction, are built on human.AnimCommands. I will import human.AnimCommands under the alias HumanScript. That keeps every existing mention of HumanScript in the file working without renaming them one by one. Renaming them all to AnimCommands would also work, but it touches far more lines and gives no benefit here. I still need to check that nothing in this file relies on members that only the dog type had.

The scripts also need to know which human they play, and there is now a CharacterId enum with GRANDPA and GRANDMA. I will add a private extension, getCharacterId, on HumanScript. It returns GRANDMA when actor is a Grandma and GRANDPA otherwise. That means a null or unexpected actor falls back to GRANDPA, which I accept for now. I still need to confirm that CharacterId resolves here, since it lives in package village. A test should check that a script run on grandma reports GRANDMA and one run on grandpa reports GRANDPA.